The goods page has two refusals that the store tests do not cover. A shop owner should not be able to buy one of their own company's goods: tapping buy should say "无法购买自己企业商品" and open nothing. A buyer with no address should not be able to place an order: pressing the bottom button on the order page should say "请选择地址" and leave the page open. There should be a test for each. Also, the test helper that opens a goods page from its store page only finds goods on the first tab, so it cannot reach services.

Right now goodsPage opens the store's page with storePage and taps the goods name straight away. That only works for goods listed on the first tab. Services, which have goodsType "2", sit under the second tab of the store's TabLayout. Because of this, StoreOwnerTest.serviceOrder reaches its service by hand: it waits for the shop name on the page, selects tab 1, taps the name and then catches the GoodsDetailActivity.

I want goodsPage itself to do that step when the goods type is "2". It should wait for the shop name, select tab 1, then tap as before. Every test that needs a service page can then share one path, and serviceOrder can shrink to a single goodsPage call. I could have added a separate servicePage helper, but callers already pass the goods JsonObject, and its goodsType field says which tab to use. Branching inside goodsPage keeps the call sites unaware of tabs. The wait on the shop name matters because the tabs are probably not ready until the page has loaded. While I'm here I'll import TabLayout and shorten the fully qualified cast in the existing tab test.

The new test covers both refusals using one service. I create a shop whose userId is the test user, store its shopId on the user, log in, open the service page and wait for "厂家直供，量大从优". Pressing buy must produce the toast "无法购买自己企业商品", and shadowOf(own).getNextStartedActivity() must be null, so no order page opens. Then I log in as a fresh user built with System.nanoTime(), which presumably has no saved address, and open the same service. This time buy should start CreateOrderActivity.

That order page probably loads its address without blocking, so I sleep briefly and run idle() before clicking R.id.bottom. After that, the toast must read "请选择地址" and the activity must not be finishing. That pins both that the refusal message appears and that the order page stays open.